The Koo reactions screens take their launch data as a generic `ScreenIntentData` type. That type is not specific to reactions, and it no longer matches what the language picker reads or what the navigation graph defaults to. The reactions flow should use a reactions-specific intent data type throughout: the user listing screen, the bottom sheet, the top bar, the item rows, the scroll loader and the view model. The whole feature then builds against one consistent contract.

In this file, `KooReactionsUserListingScreen`, `KooReactionsUserListingScreenBottomSheet`, `KooReactionsUserListing` and `ShowTopBar` all take `intentData: ScreenIntentData`. `ShowTopBar` reads `intentData.showTopBar` to decide whether to draw the bar. The rest of the reactions module is moving to `KooReactionsIntentData`. The navigation graph's default becomes `KooReactionsIntentData()`, and the language picker screen reads `intentData.mlkData`. `KooReactionsUserTabDataModel`, `ScrollLoadEffect`, `ReactorItemContent` and `KooReactionsUserScreen` all switch their parameter too. If this file kept the old type, the listing screen could not hand its intent data to those callees, so it has to change with them.

A local adapter or a typealias from `ScreenIntentData` would leave two names for one contract, so I am changing the type directly. In this file that means only the import and the four parameter declarations. The logic in `ShowTopBar` and the back handling through `OnBackPressedDispatcher` stay as they are. I still need to confirm that `KooReactionsIntentData` exposes `showTopBar` and every other field this file reads, such as `kooId`. I also need to check that callers constructing these screens, like the navigation destinations, now pass the new type.

The same change touches neighbouring code. `ScrollLoadEffect` now calls `loadUsers` on the view model with `shouldFetchCumulative`, and that function plus `loadingFlow` become public. A test should pin down that the top bar appears only when `showTopBar` is true. It should also check that the listing, bottom sheet and language picker compile and render with a default `KooReactionsIntentData()`.